Enum fields on transport classes are not handled by the default field adapters, which today cover only entities and lists of entities. An enum on the transport side should be converted automatically to the data enum registered for it, without each factory having to configure it by hand.

Right now `defineDefaultsFieldAdapterFactories` seeds every `TransportFactoryToClass` with two factories: one for single entities and one for lists of entities. An enum-typed transport field matches neither. Unless a subclass adds its own adapter, such a field probably goes unconverted or fails. Since the transport enum is already paired with a data enum through addClass, the factory can look that pairing up through the converter and build an enum adapter for it. I am writing a separate `TransportFieldAdapterEnumFactory` that matches on `transportFieldClass.isEnum()`, caches adapters by the enum class name, and throws a `TransportException` if the associated data class is not itself an enum. I am not special-casing enums inside the existing entity factories.

In this file I only need to register the new factory alongside the other two and update the javadoc to say defaults now include enums. It is constructed with `ENUM_PRIORITY`, so I should check how that priority orders it relative to the entity factories. Tests should pin down three things: an enum field maps to its associated data enum, a missing or non-enum association raises the exception, and entity and list handling are unaffected.